Logging in the product detail screen goes through unclear single-letter calls such as `Timber.a.d` and `Timber.a.f`. These do not show which log level a failure gets. Product fetch failures and recommendation fetch failures should be logged at error level through Timber's normal API, matching the rest of the codebase.

In `ComposeProductDetailViewModel`, `handleProductFetchError` logs through `timber.log.Timber.a.d(...)`, and the recommendations catch block logs through `timber.log.Timber.a.f(e, ...)`. It is unclear what `a`, `d` and `f` mean, and a reader cannot tell which severity results. Both calls report failures: the fetch error is stored as the error state with no retry, and the recommendation exception leaves `isLoading` false. So error level fits both. I am switching them to `Timber.e(message)` and `Timber.e(e, message)`. That keeps the throwable on the second call and keeps the message text unchanged.

Picking a level per call site would be a guess. Other callers are moving the same way: handlers that log failures go to `Timber.e`, diagnostics to `Timber.d`, the analytics catch to `Timber.w`, and the skipped-consent message to `Timber.v`. Following that keeps things consistent. State updates stay exactly as they are. The remaining single-letter Timber calls elsewhere in the project still need a look. A test could plant a Timber tree and check that each failure path logs at error level and includes the exception.